The quiz result dialog's next and retry buttons carry no words, so players have to guess what they do. Each result should read plainly, with exactly one action and no stray or leftover text. A win shows close, title, score, back-home and next level; a loss shows close, title, back-home and try again.

Today the tests in EdenQuizTest only check that the other button is hidden. After a win they check that ivAnswerRetry is GONE, and after a timeout they check that ivAnswerNext is GONE. That says nothing about what a player actually reads. A button could lose its label, and leftover text could still show, and the tests would pass. To give the buttons words, ivAnswerNext and ivAnswerRetry become TextViews in DialogAnswerBinding and DialogAnswerBindingImpl. The layout needs matching labels, "下一关" and "再来一次", and the close and home controls must read "关闭" and "返回首页". Those texts still need a check in the layout.

I could assert getText on each field, but that misses anything stray and ignores hidden parents. Instead I compare the whole ordered list from the shared shown helper in AppTest. It walks the dialog root, skips views that are not visible, and skips empty TextViews. A test should pin the two full sequences. On a loss there is no score line, so the reward text must be empty or hidden. The later taps on ivAnswerHome and ivAnswerRetry stay as they are.